PostUrls2 gives each post action several interchangeable names: delete, ignore, report and portfolio, with "repost" names even pointing at the report address. Callers pick different ones at random, so it is hard to tell which endpoint a screen hits. I want each action to have exactly one name, used everywhere, with the extra names gone.

Today PitstopFragment builds its delete, ignore, report and portfolio requests through getDeletePostUrl, getIgnorePostUrl, getReportPostUrl and getPortfolioUrl. Those are only forwarding wrappers around deletePostUrl, ignorePostUrl, reportPostUrl and postPortfolioUrl. Other view holders reach the same addresses through deleteUrl, getIgnoreUrl, repostUrl, getRepostUrl and similar names. The class comment even says each address has several names. The "repost" aliases are misleading because they return the report URL, and the repostPost methods and "repost_post" tags keep that confusion going.

I'll keep the plain names that already return the strings and delete every alias, rather than choose one of the get-prefixed forms. The plain methods hold the real URLs, and postPortfolioUrl matches the "post_portfolio" tag. Each call site keeps the same address, so request bodies and tags don't change. Because the aliases are removed, every caller has to move over at once: this fragment, HashTagSportFragmentFromCommentActivity, FeedPostViewHolder3, VideoPostViewHolder, PostViewHolder4, FeedItemViewHolder, and probably more, which I should search for. The compiler will catch any I miss. A test should check that each surviving method returns its endpoint and that reporting still goes to the report address.